The stairs adjunct built on the pillar side-editor plot comes out inverted. Each step has solid fill under the lower steps and air under the higher ones, so the staircase hangs over empty space. It should rise along +Z, with the area beneath the higher steps filled in and the space before each step left open.

The layered loop in TrackSideEditors builds layer dy by placing a stair at stepZ = min(dy, zs - 1). Today it puts TrackPalette.PILLAR fill at dz < stepZ and air beyond stepZ. That fills the columns in front of and below the climb, and leaves the cells past the step empty. The upper steps then have nothing under them, and the shape reads as an overhang instead of a staircase rising toward +Z. The stair FACING is already SOUTH and the test asserts it, so I leave the orientation alone. The fix is to swap the two states: air before stepZ and fill after it.

Once dy reaches zs - 1, stepZ is clamped. Higher layers then have air everywhere before the last column and a stair in that column. That behaviour comes with the swap, since today those cells hold fill, so I don't touch it separately. The PlotEditorTest should pin the rise. At the stair origin, the block above should be air and the block one step in +Z should be solid.